When adding a Nagad account through the web view, a failed or errored request leaves the progress dialog on screen. A response with no account data can also crash the screen. Both failure paths should end cleanly, with every loading indicator dismissed, so the user is never stuck or thrown out of the app.

In the observer for the Nagad URL request, the success branch reads `it.data.data` into `accData` and then tests `accData?.size!! > 0`. When `accData` is null, the safe call yields null and the `!!` throws a NullPointerException. I'll use `(accData?.size ?: 0) > 0` instead, so null data counts as empty and simply skips loading. The existing comment says that if the first entry's URL is null the WebView stays blank with the progress bar hidden. I'm not changing that here.

The FAILURE and EXCEPTION branches only hide `binding.progressBar`. They never call `dismissProgressDialog()`, so a dialog opened for the request probably stays up. I'll add that call in both branches. It should be harmless even if no dialog is showing, but I still need to confirm `dismissProgressDialog` handles that case. A test should cover three cases: SUCCESS with null data does not crash, and FAILURE and EXCEPTION each leave no dialog visible.